In the car control screen, the standalone return-car button has the field name mReturnCar2. The name says nothing about how this button differs from mReturnCar. The button is shown only when the order has no TBox cache and the control layout is hidden. The field should get a name that says it is this single, standalone return-car button, so later edits don't mix up the two.

ControlActivity binds R.id.return_car_ to an ImageView named mReturnCar2. When orderDetail.isTboxCache() is true, the activity shows mControlLayout and hides that button. Otherwise it hides the control layout and shows the button, with distance and power set to "--". So the button is the lone return-car action used when the full control panel is unavailable. The "2" suffix hides that, and it sits next to mReturnCar and mReturnCarLayout. I'll rename it to mSingleReturnCar. The view ID and the visibility logic stay as they are.

The ButterKnife binding class has to change in step. Its field assignment, the error-message strings, the cached view (returnCarView2 becomes singleReturnCarView), and the unbind cleanup all need the new name, or the build breaks. Any other references to mReturnCar2, such as in onViewClicked, still need a search. There is no behavior change to test. A compile plus a check that the button still shows, hides and responds to clicks for both TBox states is enough.